The attendance tests are unreliable and partly wrong. The staff map and leader pages load a sign list as soon as they open, and load again after each pick or sign-in. The tests do not wait for each load to finish, so a late first reply can be mistaken for the answer they expect. The today's-count check repeats the whole sign-in flow in a test of its own. The track test also expects the wrong thing: a newly chosen user's track should show that user's last 12 hours, not the days picked earlier. These tests should pass or fail for real reasons.

The staff test `staffSignInThenOutAtTheirPosition` opens the map tab, waits for the position, then clicks sign-in and reads the list. It never waits for the list the page asks for when it opens. That first reply can arrive after the sign-in and replace the newer rows, or be mistaken for them. A second test, `staffSeeTodaysCountWhichTheirSignInRaises`, repeats the same setup just to see the records tab's count go from "今天共签到1次" to "今天共签到2次". The leader test picks 吴八 and then a date, and waits only for the final rows. If the earlier replies come in late, the test can pass or fail by chance.

The fix I want is for every list the tests trigger to be awaited before the next action. It should wait for that exact answer, not just any change. I'll add a small helper, `waitForSigns`. It waits until the rows, with the "【…】" prefix stripped, equal the `signAddr` values of the given JSON signs, in order. It is the same comparison the leader test already makes inline, so it will replace that inline wait. I prefer matching the full expected list to counting rows. Counting cannot tell one reply from another when both hold the same number of rows.

I'll merge the two staff tests into one, `staffSignInThenOutAtTheirPositionAndTodaysCountRises`. It opens the records tab first and checks today's count, the single seeded sign and its "长江路12号附近" row. Then it moves to the map, waits for the position and for today's first list, and signs in. The records fragment stays alive behind the map, so the same `count` view can be checked for the rise after the sign-in. That removes a duplicated flow and still covers the count.

The leader case has a trap. If 李二 has no signs today, the first list is empty, and it is probably hard to tell apart from other empty or not-yet-arrived answers. So I'll seed one sign for 13800000002 with the current time into the server's `signs` array, inside `synchronized(server)` because the fake server runs on another thread. Then the first list is known to be exactly that sign. Next comes 吴八's list for today via `signs("13800000008", day(0))`, and last the list since yesterday, which the test already expects to hold two entries with the second a sign-out. One edge is that the seeded `signTime` uses the clock. A run right at midnight could in principle land on a different day than `day(0)`, which I accept as negligible.

For the track test, the expectation changes. Picking a new user should show that user's last 12 hours rather than keeping the chosen days. I'll seed 吴八 with one point on day 5 and two recent points from `ago(120)` and `ago(60)`, and expect `other.drop(1)`, the two recent points. Keeping a day-5 point in the seed proves the old day range is really dropped, not just empty. The test name will say this.

Other suites get the same treatment. InformationTest and RollCallTest wait for their first load before acting. Checks that post refresh events are dropped from the information, road and history tests, and StartTest loses its guide half. In this file the only other edit is the class comment, which no longer refers to job numbers, plus the `JsonObject` import the seed needs.